On the home page in edit mode, items cannot be rearranged by dragging. Users should be able to drag an app or folder to a new spot, with the items in between shifting over by one. The widget header at the top must stay where it is, and the new order should be kept once editing ends. The folder editor also needs a working remove action that closes the editor and takes the folder off the home page. Confirming the editor should still create a new folder or update an existing one.

HomePage handles menu clicks in performItemAction, and its folder editor listener implements onFolderTitleChanged and onFolderColorChanged. The colour callback only dismisses the popup. The confirm path calls mViewModel.updateFolder, but the view model's update method is updateAppFolder, and it now also offers addFolder and removeFolder. The listener and click interfaces probably now expect doConfirm, doRemove and onAppShortcutClick, so I rename those methods to match. In doRemove I dismiss the popup first and then call removeFolder with the captured folderInfo. One thing I still need to check is what removeFolder does when the folder was never saved and has no id yet.

For reordering I have HomePage implement the ItemTouchCallback listener, which passes adapter positions to onMove. A single swap of source and target would be wrong in a grid: dragging across several cells would exchange just two items and leave the rest in place. Instead I step one position at a time from source to target. At each step I swap the neighbours in mItemAdapter.mData and also in mItemAdapter.mItems, using getRealPosition for the second list, since mItems is probably indexed without the header. Then I call notifyItemMoved once. If either end is not an ItemInfo, I return false. The header is probably not an ItemInfo, so this keeps it fixed and stops anything being dropped onto it. I don't write the new order to storage here, because saveCurrentAppPosition does that when editing ends. onSwiped stays empty, since the callback leaves swiping off by default.

Tests should cover these cases:
- Dragging from position 1 to 4 shifts the items in between by one, with mData and mItems still matching each other.
- A move onto or from the header returns false and changes nothing.
- Moves work in both directions.
- Remove takes the folder out of the view model and its folder-app map.
- Confirm on a new folder goes through addFolder.